Entering a meeting or live room today only connects the current user to IM and then shows the "audio/video service unavailable" toast. No room is ever joined, so other parts of the app and the tests have no record of which room the user is in. The room should really be joined through the audio/video engine once the IM connection succeeds. The user should be in exactly one room at a time, and a failed join should be reported to the user. While audio/video is unavailable, the room page should still stay closed.

Right now, when the IM connection succeeds for the current user, the onSuccess callback in RongRoomUtil logs whether that user is the host, a viewer or the one starting the room. Then it shows the "房间 … ：音视频服务暂不可用" toast and stops. Nothing is joined, so the engine's room state never reflects the room the user asked for. I want the join to go through RCRTCEngine, so that the current room can be read back from the engine.

The engine has to be initialised before it joins anything. I don't want to initialise it again on every entry, so I keep an engineReady flag on the singleton and call init once, with the application context rather than the activity context so the activity isn't held. Before joining I call leaveRoom(null), so a user who moves from one room to another never ends up in two at once. Inside the joinRoom callback, success shows the same unavailable toast as today and the room page stays closed. Failure shows "进入房间失败：" followed by the error code. A simpler alternative would be to only record the room id somewhere, but joining through the engine is the real path a working SDK will need later. The class doc comment needs updating to describe this flow.

A few things still need checking. Whether init accepts a null config is probably fine but should be confirmed against the engine. The callbacks may not run on the main thread, and toasting from there could be a problem. The existing meeting test already waits for the unavailable toast. It should also assert that RCRTCEngine.getInstance().getRoom() is a RoomImpl whose getRoomId() equals the joined room, which pins down that the join really went through the engine.